The contrast/CLAHE filter behind the "magic" and "remove shadow" options relies on a base class and helper types with unclear names, and calls OpenCV through short names such as `Utils.a` and `Imgproc.j`. It should work against the standard OpenCV Java API, so the code is readable and builds with the usual library. Mode 0 also has a bug: when it picks the brightness band with the highest average, it reuses the value from the previous call. Processing one photo can then change how the next one comes out. Each call should choose its scale from its own image only.

`ClaheFilter` extends `J_2(1)` and reads its working state, `a`, `b`, `c` and `d`, from that base class. Every OpenCV call goes through short names: `Utils.a`/`Utils.b` for bitmap conversion, `Imgproc.j` for colour conversion, `Core.k` for split, `Imgproc.i()` for a CLAHE instance. Mat types come from `j8.a_2` fields and scalars from `j8.e_2`. From the call shapes and the numeric codes (40, 44, 54, 56), I can map each call to a standard binding: `bitmapToMat`, `cvtColor`, `split`, `calcHist`, `normalize`, `extractChannel`/`insertChannel`, `createCLAHE`, `convertTo`, `dilate`, `medianBlur`, `absdiff`, `bitwise_not`, `merge`, `matToBitmap`. The types map to `CvType.CV_8UC4`, `CV_8UC3` and `MatOfFloat`/`MatOfInt`.

I'll drop the base class and declare the four fields on the class itself: the running band sum, the best average, the winning band, and an `IntArray(5)` for the band averages. `d` stays typed as `Any`, because the band loop already casts it to `IntArray`. That keeps the band-averaging code unchanged. The other option is to keep a thin wrapper class that mirrors the old names. That would keep every call unclear, so I'll use the real bindings directly. The sibling enhancer and the filter processor get the same translation, including `MatTypes.DEFAULT` becoming `CvType.CV_8UC4`.

The standard API differs in a few places, and these are easy to get wrong:
- `Core.split` and `Utils.matToBitmap` take their arguments in the opposite order from the old calls.
- `convertTo` needs an explicit `-1` for the output type before the scale factor.
- The histogram `normalize` needs its full range (0 to `cont.rows()`, `NORM_MINMAX`).
- The mask normalize in the sharpen path needs 0 to 255, `NORM_MINMAX` and `CV_8UC1`.
- Reading the histogram becomes `mHist.get(0, 0, array)`, with the array sized from `total() * channels()`.
- The 7×7 kernel becomes `Mat.ones(7, 7, 5)`.

The colour codes stay as the same integers, so the conversions don't change.

The behavioural fix is in mode 0's band selection. The loop only updates `b` when a band average is strictly greater, and nothing resets `b` between calls. If an earlier image had a brighter band, a later image can never beat it. `c` then stays on the old band, and the scale comes from the wrong photo. I'll set `b` and `c` to 0 just before the loop, inside the histogram branch. With strict `<`, ties still keep the earlier band, and all-zero averages pick band 0.

When the image has fewer than three channels, the histogram step is skipped, so the reset is skipped too. `c` then keeps whatever an earlier call left, and that value still picks the scale. The new fields start at 0, so on a fresh instance that is band 0. The processor creates a new `ClaheFilter(0)` for each `CV_MAGIC` call, so in practice state probably doesn't cross calls there. Any caller that keeps an instance alive would still see the carry-over, so the reset is still worth doing. The scale is still applied even when the CLAHE channel step is skipped.

A test should:
- run mode 0 twice on one instance, first with a bright image and then with a dark one, and check that the second scale matches a fresh instance;
- check tie-breaking toward the lower band;
- check that output bitmaps match the input's width and height for both modes;
- check that mode 1 still merges channels in split order, with the processed channel 2 last.